The binding classes look up strings and layouts by raw numeric resource IDs such as 2132019156. These IDs are fragile and break silently when resources get renumbered. They also hide which resource is meant. The references should point at named resources so readers can follow them and they stay correct across builds.

In MySpaceInfoBinding, the full-invalidation branch (dirty bit 0x4) sets spaceInfoTitleText from getString(2132019156). Nothing in the file says which string that is. If resources are regenerated, the number can end up meaning a different string, or none at all, and the compiler won't notice. Other binding classes in the same effort resolve 2132019156 to R.string.space_info_title, so I'll use that here. That also keeps this title matching the guest title in SpaceInfoBindingImpl. I need to import com.skt.jumpvr.R.

I'm only replacing the string ID for now. The letter-spacing dimension 2131165457 stays numeric because I haven't confirmed its name yet. The same goes for other numeric IDs elsewhere. I'd rather leave a raw number than guess a name that might be wrong. A test should inflate the binding, call invalidateAll, and check that the title text equals the space_info_title string.